The book cover on the book info screen draws with square corners, even though the cover image view is meant to get a small rounded radius by default when the layout sets no corner options. Covers should show rounded corners, and a test should guard this.

Right now `RoundImageView` applies its default radius of 4 times the display density only when `attrs` is null or `attrs.getAttributeCount()` is zero. A view inflated from XML almost always carries attributes such as `layout_width` and `layout_height`, so that check fails and the default radius never applies. That is why the book info cover comes out square. Only a view built in code gets the default. The real question is whether any of the round-corner attributes were given. So I'll read `R.styleable.RoundCorner` through `obtainStyledAttributes` and fall back to the default when `getIndexCount()` is zero, then recycle the `TypedArray`. Checking attribute names one by one would also work, but it breaks easily when new corner attributes are added. If a layout sets a corner attribute explicitly, even to zero, it counts and is respected. I should still check how `roundHelper.init` reads the same styleable so the two stay consistent.

The test has to render real pixels, so it uses `GraphicsMode` NATIVE. It sets up `BookInfoActivity`, idles the looper, and draws `ivBookInfoCover` into an ARGB_8888 bitmap the size of the view. The centre pixel should be fully opaque and the pixel at (0,0) fully transparent. This depends on the cover having a laid-out size and an opaque image in the middle, which probably holds but still needs a look.